Comments in the apply profile step's state and helper code carry bracketed internal tags such as "apply-profile4", "apply-profile9" and "apply-rebase, round 14". These tags mean nothing to a reader who lacks that private context, and they clutter the explanations. Remove them so the comments say only what the code does and who reads it, with their meaning otherwise unchanged.

The KDoc and line comments on the profile content state all carry parenthesised labels pointing at work items that nobody reading the source can follow. That includes the header comment naming ProfileViewModel and ProfileView.kt as the two readers, the note on unconfirmedEducations in EducationStepSection, and the note on trackingContext in ProfileContentState. The same labels sit beside helpers in nearby files: the avatar refresh() extension, the education component args comment, careerHistoryState, and SelectReference.isChecked. The useful content in each comment is the part describing the readers and the behaviour, so I'll keep that wording and drop only the tag. Where a tag sits inside parentheses together with other text, I'll cut it along with its semicolon. Where the tag opens a sentence, as in the careerHistoryState note, I'll capitalise the sentence so it still reads cleanly.

I'm editing comments only, so declarations, defaults such as emptyList() and TrackingContext(), and the Parcelize annotations all stay as they are. No test can pin anything down here beyond the build still compiling. Since more files are touched than the ones I'm looking at, I should still search the module for any remaining "apply-profile" or "apply-rebase" mentions so none are left behind.